The onboarding sign-in fragment still imports several helper types from the packages they used to live in. Its binding callback takes the old in-house Binding type, the mutable state type comes from the local state package, and OwnerProducer and ViewModelLazies use stale package paths. These types have moved or been replaced across the app. The sign-in screen needs to build against the new locations and the AndroidX ViewBinding contract, the same as its sibling fragments.

SignIn extends BaseBindingFragment and overrides onBindingCreated with a parameter of the home-grown binding.Binding type, then casts it to SignInBinding. It also pulls MutableState from state, OwnerProducer from providers, and ViewModelLazies from viewmodel. The same consolidation is landing in Profile, HandoverContact and the parent/children fragments: the binding callback now takes androidx.viewbinding.ViewBinding, MutableState comes from androidx.compose.runtime, OwnerProducer lives in owners, and ViewModelLazies lives in viewmodels. BaseBindingFragment's callback signature probably now uses ViewBinding too. If so, keeping the old parameter type would stop the @Override from matching, so the parameter type has to change in step. The body needs no change, because the cast to SignInBinding still works once SignInBinding is a ViewBinding.

I am only repointing imports and the override signature. I am not adding adapters or keeping the old packages around as aliases, which would leave two parallel type hierarchies. I keep ReadOnlyState and States from state, because only MutableState moves. Two things still need a look. SignIn's uses of MutableState must fit the Compose type's API. I also need to confirm BaseBindingFragment's signature. A compile of the module, plus a smoke test that the sign-in view inflates and binds its toolbar, should cover it.